compareVersions in VerificationUtil is cluttered. It splits both version strings using the fully qualified java.util.regex.Pattern.quote, then stores the result in a temporary that it returns straight away. The method should be tidied so it is shorter and easier to read, with identical comparison behaviour.

Right now compareVersions splits v1 and v2 on the delimiter, quoted with java.util.regex.Pattern.quote so that characters like "." are taken literally and not as regex. It passes both arrays and delim to compareFields, puts the result in a local res, and returns res. The local does nothing, and repeating the fully qualified class name makes the call hard to scan. I'll import java.util.regex.Pattern next to the other java.util imports, use Pattern.quote, and return the compareFields result directly.

The quoting must stay. Dropping it would change how "." or "|" delimiters split, so this has to remain a cleanup and nothing more. compareFields stays as it is. The unused fields in Constraint are a separate tidy-up. A test should check that "1.2.10" is ordered after "1.2.9" with "." as delim, that equal versions compare as zero, and that a regex-special delimiter like "|" splits literally.